The workout summary screen can't reach the activity type information the rest of the app uses. Its view model gets only the remote/repository dependency. The summary should know about activity types, for example to present the finished workout by its type, just as the record, start and main screens already do.

In AppComponent, summaryViewModelProvider is built from SummaryViewModelFactory(repositoryProvider) alone. The factory's get() creates a SummaryViewModel and sets only wearRemoteManager, so the view model has no ActivityTypeManager. Nearly every sibling factory here (record, start, main, activity picker) already receives activityTypeManagerProvider. I'll follow that pattern: pass the existing activityTypeManagerProvider as a second constructor argument and assign activityTypeManager in the same apply block. I'm not building a new manager or reaching for a global, so the summary shares whatever instance that provider hands out.

The factory signature changes, so any other call sites need checking. SummaryViewModel also needs a settable activityTypeManager property, probably lateinit to match wearRemoteManager. That means it must be assigned before any use. A test should confirm that get() returns a view model with both dependencies set from the providers it was given.